The user guide, instruction and journey detail screens are built on WebViews, and they replace the whole page with the error view whenever any single resource fails to load, even something minor like an image. There is also a second problem. When the main page really does fail, onPageFinished still fires afterwards, and the content comes back over the error view. The error view should appear only when the page itself fails. Once shown, it should stay up until the user retries.

Right now each of these activities calls its error routine from onReceivedError(WebView, WebResourceRequest, WebResourceError) for every failed request. Subresource failures therefore count as page failures. onPageFinished also calls showContent unconditionally, and JourneyDetailActivity makes the WebView visible there too, so a genuine main-frame failure gets undone a moment later. I'll gate the error call on request.isForMainFrame(). I'll also keep a loadError flag: the error routine sets it, the load method clears it right before loadUrl, and onPageFinished skips showing content while it is set. Resetting the flag in the load method keeps the retry path working. Checking visibility state instead would be fragile, because the activities toggle the WebView's visibility themselves.

For tests I need a shared helper that drives the WebView client the way a real failure does: onReceivedError, then onPageFinished. It builds the WebResourceRequest with a dynamic Proxy whose methods all return the page flag, which is enough to answer isForMainFrame. Passing a null error is acceptable because the handlers don't read it. Tests should pin two cases. A subresource failure still ends on the content. A main-frame failure stays on the error state after the page finishes.